The date picker callbacks in the SB fragments pick which field to fill by matching hard-coded numbers instead of the named action constants callers pass. If a constant's value changes, dates land in the wrong field. The mapping should follow the named actions.

In SB3 the date-picker listener switches on `i` with `case 0` and `case 1`. Those branches write `strApplicationDate` and `strPassingYear` in yyyy-MM-dd form and show the converted value in `tv_application_date_SB3` and `tv_pasing_year`. Callers probably pass the fragment's `ApplicationDate` and `passingYear` fields. The switch only works because those fields happen to equal 0 and 1. SB1's doc comment even warns that renumbering breaks the mapping. I'll switch on `ApplicationDate` and `passingYear` directly so the dispatch follows the constants. SB1's five cases and SB14's `action == 1` check get the same treatment, and the outdated warning in SB1's comment goes.

Java requires case labels to be compile-time constants. I still need to check that these fields are `static final` ints with constant initializers in SB3, SB1 and SB14. If they aren't, the switch won't compile. The values must also stay distinct within each fragment, or the build fails on duplicate labels. Nothing changes at runtime while the values stay the same. A test should open the picker for each action and check that only the matching string and text view update, in the same stored and displayed formats as now.